Across the app, Kotlin code keeps copying singleton objects such as UiHelper, MessageSender and NimManager into local variables (uiHelper, helper, ui, sender, nimManager) and then calling through those aliases. In the message thumbnail holder this happens both in the margin setup and in the image sizing logic. The aliases add nothing: they are the same object, they clutter the code, and they make it look as if a fresh instance is being used. I want these call sites to reference the objects directly, with no change in behaviour, sizes, margins or call order.

In MsgThumbBaseHolder, fixLayout assigns `val uiHelper = UiHelper` and uses it to compute the S and L margins of 2dp and 5dp. The sizing block later in the class does the same thing again. There it computes fixedWidth, fixedHeight and fixedEdge, the 140dp fallback for landscape or portrait images, and the displayWidth/getDisplayHeight ratio that decides whether to show the long-image flag. Since UiHelper is a Kotlin object, the local is only a second name for the same singleton. Dropping it cannot change what gets computed.

The obvious cleanup would be to hoist a single alias to a field or a shared helper. That still keeps the indirection. Calling UiHelper directly is the idiomatic form for an object, and it reads the same everywhere. I'll apply the same treatment in the other files that use this pattern: LandStep1Activity, GiftPoolDialog, RecommendFragment (which also aliases MessageSender), DataObserver and PersonActivity (which also aliases NimManager).

The things to watch are evaluation order and anything whose meaning depends on order. In DataObserver.handleErrorCode, finishCurrentActivity must still run before the when branches. In PersonActivity, the toast is chosen from the blacklist state before setBlacklisted flips it. RecommendFragment sends three messages in a fixed sequence, and the gap between saveAndSend and sendMessage has to stay. None of these replacements reorders a call, so the existing comments stay true. I also need to make sure no local name shadows something else, and that removing an alias doesn't leave a dangling reference further down a method. In the thumbnail holder, uiHelper is used after the size branches, in the long-image check, so every use has to be replaced.

This is a pure refactor, so a test should confirm that outputs are unchanged. Thumbnail dimensions for square, wide and tall images should match the 150dp, 140dp and 240/220dp caps. Left and right margins should follow isLeft, and the GIF and long-image flags should be picked as before. For DataObserver, each error code should produce the same toast and follow-up action. I'll check compilation across the touched modules as well.